The note editor's Save, Delete and Back buttons do nothing when tapped: nothing listens to them when the screen opens. Its tests never notice, because they skip the buttons and run the save and delete work directly, with uids they choose. The buttons should work. Saving a note with a title and content shows "保存成功" and closes the editor. An empty title or empty content is refused with "请输入标题" or "请输入笔记内容". Delete removes the open note, shows "删除成功" and closes. Back closes. The tests should tap the buttons, as a user does.

Right now `AddNotesActivity.onCreate` inflates the binding, builds the Room database and reads the uid from the intent. When that uid is above `DEFAULT_ID` it loads the note on a worker and shows it on the UI thread. It never sets click listeners on `addNotesBt`, `notesDelete` or `addNotesBack`. The tests hide this. `save` constructs `DispatchSaveRunnable` with a hand-made `NotesDbInfo` and a fixed uid such as 1000L or 7L, then runs it off the main thread. The delete test calls `dao.deleteNotes` itself and posts `UiUpdateRunnable` kind 1. So the tests prove the runnables work, but not that a tap on the screen reaches them.

The fix in the activity is to attach the listeners in `onCreate`, using the dispatchers the project already has. The save button gets `StyleSaveClickListener` with the binding and kind 2. Delete gets `SwitchClickListener` with the binding and kind 2. Back gets `ClickDispatcher2` with code 99. I could put lambdas in the activity instead, but other screens already go through these listeners with a kind code. `SDSourcesActivity` and `PicStyleActivity` are moving the same way, so I stay with that pattern. I still need to check that kind 2 of each listener does what the tests expect for the notes screen.

Most of the work is rewriting the tests so they drive the UI. A `type` helper sets the title and content and then calls `performClick` on the save button. The save and delete effects now happen on whatever thread the listener starts, so the test cannot just wait for a future. I add `notesWhen`, which reads `getAll` off the main thread. Until a predicate holds, it sleeps, idles the main looper and reads again, for up to 200 rounds, and then returns what it last read. The uid is no longer something the test chooses. Room assigns it, so the test reads it back from the single saved row and reopens the editor with it. That also checks that reopening by uid works for a uid the app itself created.

A few edge cases shape the assertions. After the first save, the test expects "保存成功" and `isFinishing` straight after the click. That pins the toast and the finish as synchronous, even though the database write comes later. The edit must update the same row and not insert a second one. So I wait until the first row's title changes, then assert there is one row, the uid is unchanged and the content is updated. For delete, the toast and the finish may arrive after the worker posts back to the UI thread. So I wait for the table to empty, then loop on `isFinishing` before I check "删除成功".

A new test covers validation and Back. An empty title must show "请输入标题". An empty content must show "请输入笔记内容". After both refusals the table must still have zero rows, and tapping Back must finish the editor.

Some cleanup follows. `assertNull` and the imports of `DispatchSaveRunnable` and `UiUpdateRunnable` go away, along with the `note` builder. `java.util.function.Predicate` comes in for `notesWhen`, and the comment on `offMain` now says it is for reads only. The blank assertion on the title of a fresh editor goes too. It added little once typing goes through the real fields.